The Koin view-model definitions, such as the one building CloseEventViewModel, depend on opaque types like wi.x0_2 and kk.a_2. Readers cannot tell which dispatcher a view model gets or what the second parameter is. The definitions should use the real Koin and coroutines types so their intent is readable.

Today ViewModelWithDispatcherDefinition is a Function2<Scope, kk.a_2, CloseEventViewModel>. It builds CloseEventViewModel with default = x0_2.b() and takes UserSession and RemoteRepository from the scope. Neither name says what it is. The second argument of a Koin definition is the parameters holder, so I type it as org.koin.core.parameter.ParametersHolder. x0_2.b() is probably the IO dispatcher accessor, so I pass Dispatchers.IO directly. I need to confirm that x0_2.b() really gives IO and not Default, or the view model's threading changes without anyone noticing. The parameter name `default` hints at Default, which makes the check worth doing. Dropping the Function2 shape for Koin's viewModel DSL would be neater, but it would also change how these objects are registered, so I keep the shape.

The same replacement applies to every sibling definition, including the Settings, Profile, Notification, Map, Feed and Lesson ones. None of them should import wi or kk afterwards. Some of them name the holder `it` and others `parameters`, and I leave those names unchanged. A Koin module check test should confirm that each view model still resolves, that the modules still compile, and that each one gets its dispatcher.